GymStationSelectionFragment still compiles against helper and resource packages that are being retired. It imports the tint helper from colors, DialogStringResources from dialogs, and the location and status-bar utilities from extensions. It also takes Ids from bridevan, the injection annotation from inject, and getDataOrNull and getParcelableCompat from their old packages. It reports its analytics screen through the old params property. The sibling gym and bag fragments are moving to the shared app and injection packages and the new screen-event contract. This fragment needs to follow so the module builds against one consistent set of utilities and the old ones can go.

Right now the fragment uses function-style helpers. It calls hasLocationPermission(requireContext()) and isLocationEnabled(requireContext()) in ensureLocationPermission and applyTint on the header drawable. It declares its analytics screen by overriding the params getter on HasParams, which returns ScreenEvent.GymStationSelectionOpen. Those imports point at packages other than the ones that the neighbouring fragments (GymBagSelectionFragment, SelectBagFragment, DalveRelSessionFragment, AddCustomBagFragment) are switching to. Left as is, this file would be the one thing holding the old packages in place, or it would stop compiling once they are deleted.

The target set is already settled by the siblings. Location and status-bar helpers come from app.ui.android as Context extensions. DialogStringResources comes from app.resources2. Ids comes from res. getParcelableCompat and getDataOrNull live under app.util and app.resource. The injection annotation becomes injection.InjectedFragment. I alias it as InjectableFragment, as SelectBagFragment and DalveRelSessionFragment do, so the @InjectableFragment annotation on the class can stay as it is. HasParams now wants getScreenEvent() where it used to want a params property, so I replace the override and keep returning GymStationSelectionOpen. The analytics constructor parameter already overrides. The drawable tint becomes setTintColor from app.ui.drawable, fed by the same ColorHelper.parseColorOrDefault value.

I switch the call sites to extension form: requireContext().hasLocationPermission() and requireContext().isLocationEnabled(). The branching in ensureLocationPermission stays the same, including the dialog when location services are off. getStatusBarHeight and getParcelableCompat call sites elsewhere in the file probably need the same receiver-style rewrite that GymBagSelectionFragment got, so I should check them. I also write the empty companion object with explicit braces.

This is behaviour-neutral, so the main check is a clean compile of the whole module with no references left to the old packages. A test should pin that the screen event reported on open is still GymStationSelectionOpen. It should also cover the permission path: when permission is granted but location is disabled, the error dialog shows and the method returns false. And the header drawable should pick up the PrisaVio colour.